Uploaded device logs are being lost. When one PD303 control-log post succeeds, the whole stored PD303 backlog is wiped, including entries for other devices and entries saved while the request was in flight. WiFi log uploads have a similar flaw: each success rewrites storage from an in-memory snapshot, so logs added since then can vanish and pending ones can reappear. A successful upload should remove only the entries it actually sent, leaving everything else in storage for a later retry. This matters because these logs are the record of device control and connectivity.

On a successful PD303 post, the observer writes an empty string to "PD303_DATA_LOG_INFO", clearing everything. The batch path groups stored logs by sn into a map, merges each group into one bean, and posts each one separately. So the first device whose post succeeds erases the backlog for every other device, even if those posts then fail. A failure does re-save the merged bean, but an earlier success has already cleared the rest. Any log saved between reading the list and the response arriving is also lost. On the WiFi side, a success sets isUpload on the bean and then calls updateWifiLogInfo with the list captured before posting. Storage becomes whatever that snapshot says at that moment. Entries written to storage since the snapshot are dropped, and entries still in flight are written back.

The fix is that each success removes exactly what it sent from the list as currently stored. For PD303, the private overload takes the merged bean plus the list of source logs that went into it. In the batch path, that list is the stored logs whose sn matches the map key. The public single-bean overload passes a list holding just that bean, so existing callers keep their signature. Removal re-reads storage, drops entries whose id matches a sent log, and writes the rest back. For WiFi, removal re-reads the stored list, removes entries where isSame matches the sent bean, and then calls updateWifiLogInfo with that fresh list instead of the snapshot. I am not changing the failure path.

I could filter the in-memory snapshot and write it back, but that repeats the stale-overwrite problem. Re-reading inside a @Synchronized method keeps the read-modify-write atomic against other removals on this instance. I still need to check whether savePd303ControlLog and the WiFi save path are synchronized on the same monitor. If they are not, an append could still race a removal.

There are edge cases to check. Matching PD303 logs by id assumes ids are present and unique per entry. If id can be null or repeated, unrelated logs could be removed together, so I need to look at how ids are assigned. For WiFi, isSame may match several identical stored entries. Removing all of them is probably intended, since they describe the same event. In the batch path, the filter by sn reads the list captured before posting. Logs for that sn saved afterward are therefore not in sentLogs and stay stored, which is what I want.

Tests should cover several cases. Store PD303 logs for two sns, let one post succeed and the other fail, and check that the failed device's entries remain. Add a log while a post is pending and confirm a success does not remove it. For WiFi, run two uploads with staggered responses and confirm the first success neither restores the second entry nor drops entries saved after the snapshot.